Lazily built fields in SearchAgencyMembersActivityHami and in many other classes are typed as the project's own LazyValue2 wrapper. The lazy delegate that GvNgvgH.GvNgvgH returns should instead be held as Kotlin's standard Lazy type, so these fields share one common, recognisable delegate type across the codebase.

Today viewModel$delegate is declared as LazyValue2. It is filled from GvNgvgH.GvNgvgH with a SearchMembersProvider, and getViewModel reads it through getValue() and casts the result to SearchGuildModel. Other classes use the same pattern with the same factory call: VipActivityApple, RcConversationActivityFig, the salary withdrawal activities, the encourage view models, ListHolder, VideoCacheUtils and VideoDecoderWorker. I want all of these fields to use kotlin.Lazy, which is the type the factory probably already returns or should return. Wrapping or adapting at each call site is not worth it; a shared standard type is simpler.

In this file I import kotlin.Lazy, drop the LazyValue2 import and change the field's declared type. The initializer stays the same, and so does getValue() in getViewModel, so it still returns one cached instance per activity. I still need to check that GvNgvgH.GvNgvgH's return type matches kotlin.Lazy, and whether anything else refers to LazyValue2. A compile check plus one test that getViewModel returns the same SearchGuildModel on repeated calls is enough.